The form-submission servlet and the related request-handling code are full of casts that do nothing. Values from `Properties.getProperty`, `request.getParameter` and dom4j calls such as `elementTextTrim`, `addElement`, `getRootElement`, `detach` and `getNamespaceForURI` already have the target type, yet each result is cast again to `String`, `Element`, `Node` or `Namespace`. The casts add noise, trigger "unnecessary cast" warnings and hide the few casts that are actually needed. I want these redundant casts gone with no change in behaviour, so the code reads cleanly and the remaining warnings are meaningful.

In `AWDFormSubmission`, the configuration block reads every setting through `m_Props.getProperty` and casts the result to `String`: `STARTNETSERVER`, `STARTDE`, `JOBDB`, `JOBUSERID`, `JOBPASSWORD`, `TRACELEVEL`, `LOGFILE`, `LOGDELAY`, and later `DECONFIG` and `NSCONFIG` in both branches that start the DecisionEngine and deploy NetServer. `Properties.getProperty` is declared to return `String`, so each of those casts converts a `String` to a `String`. The same holds for `request.getParameter(fieldName)` in the parameter loop and for every `nodeHeader.elementTextTrim(...)` call in the header-copying code, including the arguments passed straight to `response.setContentType` and `response.setHeader`.

The casts are not the cause of any failure. They were probably written defensively or carried over from `Hashtable.get`-style access that returns `Object`. They are simply redundant. A cast to a static type the expression already has compiles to nothing and cannot throw, so dropping them cannot change what the servlet reads, logs or writes. The gain is readability, and the unnecessary-cast warnings go away.

I am removing only the identity casts and keeping the ones that do work. `enumParams.nextElement()` on the raw `Enumeration` returns `Object`, so `(String) enumParams.nextElement()` stays. In the companion handler, `(String) enumHeaders.nextElement()` and `(Element) objList.get(0)` stay for the same reason, because `objList` is a raw `List`. Generifying those enumerations and lists would be a bigger and riskier change that touches declarations. It is a separate concern, so I am not folding it in here.

The companion request handler needs the same treatment so the cleanup is consistent. `nodeRequestInfo.addElement`, `nodeCredentials.addElement` and `node.addElement` already return `Element`. `objDoc.getRootElement()` returns `Element`, and `getNamespaceForURI` returns `Namespace`. The two `doc.add((Node) nodeSoapBody.getParent().detach())` calls can also lose their cast, since `detach()` returns `Node` and the document's `add` accepts it. That should resolve to the same overload it does now, but it is worth confirming against the dom4j version on the classpath. The `(Element)` cast on the assignment inside the `if` condition in `setDefaultNamespace` can go too, because `getRootElement()` already returns `Element`.

On edge cases: a missing property still yields `null`, and the existing `startDEFlag == null` and `startNetServerFlag == null` checks behave as before. A header node without a `name` child still produces a `null` `headerName`, which the existing null check skips. A `Content-Type` header still routes to `setContentType`, and everything else still goes to `setHeader`. Logging inside the `isOn(2)` guard reads the same values. I am not touching any of this control flow.

Since the bytecode behaviour should be identical, the main check is that both files compile cleanly with the casts gone and with no new overload ambiguity around `doc.add`. A test worth keeping or adding drives the servlet's init with a properties file and asserts that the flags are picked up correctly, including `no` disabling startup and an absent key falling through to start. It should also feed a response document with a `Content-Type` header and a custom header, and confirm that the content type and the header are set on the response exactly as before.